The Explore screen's view lookups no longer fit a nullable result from findViewById. The code assigns the results straight to non-null TabLayout and ViewPager2 values and passes them to TabLayoutMediator. The screen should set up the tabs and pager exactly as before. Its lookups should make the expectation of a present view explicit and fail right at the lookup if the layout ever lacks one.

In onViewCreated, this fragment looks up the tab layout (for elevation on Lollipop and up), the pager (for the adapter and to turn off swiping), and both again for TabLayoutMediator. These findViewById results now probably come through as nullable, so assigning them to non-null types or passing them as non-null arguments breaks. The same thing is being fixed across the app's fragments, view holders and binders. I add a non-null assertion at each lookup. A safe call or an early return would silently leave a broken Explore screen, and these ids are part of the fragment's own layout. The declared type TabLayout and the mediator's parameter type should still let the generic argument be inferred through the assertion, but I'll confirm this compiles.

While here, I pass the existing viewPager to TabLayoutMediator instead of looking the pager up a second time. That drops one redundant assertion, and it makes clear the mediator attaches to the same pager that already has exploreContentAdapter. This matters because attach throws when the pager has no adapter. Apart from that, behaviour stays the same. A test should check that creating the view yields a pager with the adapter set, swiping turned off, and tabs attached, and that on API 21+ the tab layout gets an 8 dp elevation.